Departure2 keeps its per-time entries in a field named for alerts, and the stop arrivals list reads them from there. That name is misleading next to real service alerts. The stop view should read a clearly named departures list, with the same arrivals shown.

Right now TransitStopArrivalsView binds a stop Departure2 by filling `viewHolder.arrivals` from `stop.alerts`, inflating each entry with transit_stop_arrival. Those entries are probably not service alerts but the stop's individual departures. The name also collides with `getAlert()`, which LSDView uses to fetch a ServiceAlert for its advisory. I am renaming the field on Departure2 to `departures`. Once the model changes, every reader has to move with it: this view, TransitLineSummaryView's directions list and LSDView's times list. Any other users of the old field still need a search. I am changing the field itself instead of adding a `departures` accessor alongside `alerts`, so the ambiguous name does not linger.

The header comment and the inline comment get updated too, so they no longer describe arrivals as coming from alerts. Rendering should not change: the same entries, the same layout, the same distance handling. A test should bind a stop Departure2 with several departures and check that each one appears as a row in the arrivals list in order, and that an empty list yields no rows.